The friend ranking loader casts the activity's binding to the generated ActivityFriendBinding class to reach the top view stub. That cast ties the loader to a specific per-screen binding class. Other loaders and activities in the project are moving to shared binding classes at the same time. The friend screen's loader needs to keep hiding the top stub on load and on empty results, and keep compiling once that move is made.

Right now the loader casts activity.binding to ActivityFriendBinding at three places to reach topStub. On success, before the empty-list check, it hides the stub only if AppUtils.isStubInflated says it was already inflated, so a successful load never inflates it. In the other branch that also sets noDataView to GONE, it calls AppUtils.setStubVisible(topStub, false). The friend screen probably now uses the shared ContentStubBinding layout class. The other loaders are being moved the same way: the library handbook uses HistoryDynastyBaseBinding, the album list uses HomeTabBinding2, and the lesson screen uses LoadingListBaseBinding2. So the smallest fix is to cast to ContentStubBinding and leave the logic as it is.

I'll only swap the import and the cast type. The topStub field name stays the same, so no call needs to change. One sibling loader instead had to be remapped to differently named fields. Before I do this, I still need to check that the activity's binding really is a ContentStubBinding and that it exposes a topStub of the stub type AppUtils expects. If it isn't, the wrong cast type shows up only as a ClassCastException at runtime. A test should load a non-empty page with the stub never inflated and confirm it stays uninflated. It should also load a page that ends up in the other branch and confirm the stub is hidden and the no-data view is gone.